The vertical fling detection on the quick action tiles (QuickActionAdapter) and the toggle tiles (ToggleAdapter) hard-codes its thresholds in each adapter: 250 px of allowed sideways travel, 60 px of vertical travel and 200 px/s of vertical speed. The two copies can drift apart, and tuning fling sensitivity means finding and editing every literal. Both adapters should read these thresholds from one shared place so the fling feel stays consistent and is easy to adjust.

In QuickActionAdapter the fling handler rejects a gesture when the horizontal distance between e1 and e2 is more than 250.0f. Otherwise it counts a downward fling when e2.getY() minus e1.getY() is more than 60.0f and the absolute velocityY is more than 200.0f. The upward branch is the mirror case. ToggleAdapter has the same three checks, written as integer literals 250, 60 and 200. The values match today, but nothing ties them together, so a change in one adapter would quietly make the two tile types feel different.

I'll move the three values into named constants in ConstantUtils: SWIPE_MAX_OFF_PATH, SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY. Both adapters will use them for the sideways check, the down check and the up check, and each adapter needs the import. I could add a shared helper that classifies the fling, but the two handlers differ in structure (if/else in one, an early return in the other) and in what they do after a match. Swapping in the constants keeps the scope small.

The comparisons stay strictly greater-than, so exactly 60 px or exactly 200 px/s still does not count as a fling. Mixing float and int literals today works the same either way because of numeric promotion. The constants should keep the values 250, 60 and 200 so behaviour does not change. A test should check those boundaries: just above the travel and speed thresholds triggers the up or down action, a value equal to a threshold does not, and sideways travel over the limit returns false. The code comments that restate these numbers should still be checked so they stay accurate.